Several parsing paths in the JSON parser crash or misbehave when the server response is incomplete. In random mode the journal list can pick an index the array does not have, and then a null entry gets passed on. When the hit-count request returns nothing, the parser still tries to build a JSON object from it. A province entry with no "include" field breaks the area list. A search result with no "coverurl" throws instead of leaving the cover empty. These screens should tolerate partial or missing data and show what is available rather than failing.

In random mode the journal parser takes indices from getRandomNumber() and calls jsonArray.opt(itemIndex) for each one. opt returns null when the index is out of range, but the code passes that null straight to getJournalInfo. Inside that call the null probably blows up or yields a bad item. I want to skip any index the array does not hold, so the list gets up to ten entries instead of exactly ten. The comment has to say so. The alternative would be to clamp the random indices to the array length. That means changing getRandomNumber and its other callers, so a null check at the use site is the smaller fix. The list is still appended to and not cleared, as before.

For the hit count, NetUtilWrapper.validateAccountAndGetString(url) can evidently give back null. new JSONObject(null) is not a JSONException, so the existing catch never sees it. I return the current hitcount early instead. In the province parser, optString("include") on a missing key returns an empty string, and new JSONArray("") throws. I pass "[]" as the fallback so the province still gets an empty child list at its matching index in group, which keeps the two lists aligned. In the search-result parser, coverurl is the only field read with getString. Switching it to optString matches the neighbouring fields and gives an empty URL instead of an exception.

Tests should cover several cases. First, a random-mode array shorter than the largest random index, checking that nothing null is added and the count stays at ten or fewer. Second, a null response for the hit count, checking that the initial value comes back. Third, a province without "include", checking that it yields an empty child list at the same index. Fourth, a search result lacking coverurl. Callers that assume exactly ten random journals still need a look.